The download manager implementation still builds against the old novel-base download, shelf, event and log packages. The rest of the download stack has moved to the common download module, and the shelf helpers now hand back the common book model. So this class no longer fits the interface it is meant to implement or the data it reads. It needs to work with the common module again and behave as before: after a book finishes downloading, the bookshelf is synced and listeners hear that it changed, and a removed download is still matched to its book on the shelf.

Today DownloadManagerImpl implements DownloadHelper from app.base.novel.transfer.api. It takes DownloadInfo and TextUtil from that same transfer tree. It posts a BookshelfChangedEvent through NovelEventBus.Default.get(), walks BookshelfEntry objects to match a removed download, and gates its start-of-download log on LogConfig.DEBUG. The DownloadHelper the provider and service now call lives in app.common.feature.download.manager, and StoryDownloadUtils.getBookshelfEntries() now returns List<BookDetail>. The old types no longer line up: the iterator in onDownloadRemoved is typed for an entry class the utility doesn't return, and the class implements the wrong interface.

The fix is to move every reference to the common equivalents, not to add adapters. Wrapping BookDetail back into BookshelfEntry, or bridging the two DownloadHelper interfaces, would keep the retired packages alive for no gain. The common BookDetail carries the same fields the matching loop reads (downloadId, and gId for the later lookup). So the loop in onDownloadRemoved keeps its shape: it scans linearly and stops at the first entry whose downloadId matches. The fresh book record built before the cursor query also becomes a BookDetail. DownloadInfo moves to app.common.feature.download.core, TextUtil to sdk.novel.text.util, and DownloadEntry to novel.download.

For the shelf notification, the event becomes BookShelfEvent and goes through AdEventBus.post. I still need to confirm that the shelf screen subscribes to BookShelfEvent on that bus. Otherwise the sync task runs but the visible shelf won't refresh. The BookshelfSyncTask call itself stays as it is, and the event is still posted whether or not a toast was shown.

The debug check switches from LogConfig.DEBUG to DownloadThread.DEBUG, which probably resolves within the same package. That drops this class's last dependency on the old log config. The logDownloadStart message and the DownloadStats call don't change.

The database call is the part I'm least sure of. deleteTempRecords(gid) becomes deleteByGidAsync(gid). The comment says the temporary records are cleared before the pending chapter count is read. If the new call really defers the delete, that ordering may not hold. I want to check what deleteByGidAsync removes: only the temp rows, or every row for the gid. I also want to know whether the count read just after it can see rows that are about to vanish. If it does delete more broadly, queryByGidAndType in the removal path could start coming back empty, so that needs a look too.

A test should cover a few things. Completing a story download triggers a BookShelfEvent on AdEventBus. onDownloadRemoved picks the first BookDetail whose downloadId matches and does nothing harmful when none matches, since gotBookEntry stays null. deleteRecords and increaseBookType are still called for the right id and gid. Ideally it also checks that the pending chapter count after completion doesn't include the cleared temporary records, which would catch a race from the asynchronous delete. Other files that import the old BookshelfEntry or transfer types will need the same move, and I should search for them.